The view method that contracted drivers reach when their terms version is not accepted is called `showDriverError`. What it actually does is show the NDA warning bottom sheet. The method should be renamed across the view interface, the presenter and the activity so that its name matches what drivers see. That keeps the flow readable and avoids confusion when someone maintains it later.

In the presenter, contracted drivers whose version is accepted get the NDA update warning. Otherwise the presenter calls `showDriverError` on the `DeclineTncView`. The activity implements that method by building a `WarningBottomSheet` from the `nda` title and the `nda_description` text. So the name describes an error, but the behaviour is an NDA warning. The comment above the branch also repeats the misleading name.

I'll do a straight rename to `showNdaWarning` in the interface, the activity override and the presenter call site, and update the comment to match. The bottom sheet's behaviour stays the same. Because the interface method changes, any other implementer of `DeclineTncView`, such as test fakes or mocks, has to be updated or it won't compile. I still need to search the project for those. A presenter test should check that a contracted driver with a non-accepted version triggers `showNdaWarning`. It should also check that non-contracted drivers still get the decline dialog or the retry prompt.